HomeMsgActivity's injected fields have been consolidated under new names: preferences, homeViewModel and appLaunchersDao. Its component injector still writes to the old names, so the home screen either fails to build or starts with those dependencies unset. The home activity should again receive its preferences, view model and app launcher data access from the same providers as before, so the rest of the home screen can rely on them.

Right now injectHomeActivity2 assigns createAttachmentCache() to attachmentCache, the accessibilityProvider result to homeMsgViewModel, and the restoreProvider result to dbAction on HomeMsgActivity. The activity now exposes preferences (an injected AppPreferences), appLaunchersDao (an injected DbAction) and homeViewModel, which the coroutine helpers read directly in place of getHomeViewModel(). The injector has to point at those names. I keep every source and cast as it is: createAttachmentCache() still feeds the preferences, accessibilityProvider still supplies the HomeMsgViewModel, and restoreProvider still supplies the DbAction. Only the target fields change. The syncRepository, backupManager, permissionChecker and apiViewmodel assignments stay untouched. Whether the activity still declares a backupManager field still needs a look.

I leave SearchViewActivity alone. It still declares its own attachmentCache and dbAction fields, and its onCreate casts dbAction to AppLauncherDaoImpl, so a blanket rename would break it. The other inject methods that pull HomeMsgViewModel from accessibilityProvider stay as they are. A test should inject a HomeMsgActivity and check three things: preferences, homeViewModel and appLaunchersDao are all set, and each is the instance its provider returns.